The shared question model is being reworked so that a question's hidden state, and some other state such as the dropdown answer id, is no longer written through Kotlin property assignment. Tool models that toggle question visibility, such as the EASI calculator, still assign to the hidden property directly and will not build against the reworked base class. The EASI tool needs to set question visibility through the model's explicit setter. Its visibility rules and scoring must stay exactly the same, so users see the same questions, prompts and results as today.

Today EASIModel drives visibility by assigning to isHidden on its question objects. In calculate it hides answerAll and shows currentResult and easiLinkQuestion when age is answered, and otherwise shows answerAll. In updateQuestionVisibility it first hides every result item (clear, almostClear, mild, moderate, severe, verySevere) and easiLinkQuestion. It then hides each region's four severity questions (erythema, edema, excoriation, lichenification) when that region's area answer equals AnswerIds.none. Every one of these is a plain property write.

The base question class is changing so that this write is probably no longer possible as a Kotlin property assignment. The hidden flag is set through an explicit setter instead. The related changes point the same way: subclasses such as DropdownQuestion and DateQuestion stop passing named arguments to the AbstractQuestionModel constructor, and the dropdown view model calls setAnswerId rather than assigning answerId. So each `x.isHidden = value` on a question here has to become `x.setIsHidden(value)`, with the same boolean expression passed through unchanged. Other tools do the same, for example LCTNMClassificationModel and the MS prescription restrictions tool.

I am keeping this a mechanical call-site rewrite and not adding a helper. One option would be looping over the result items, or over each region's four severity questions, with a shared predicate. That would change the shape of the code without any need. It would also make review harder when the only goal is to match the new setter. I also keep reading answerId as a property, as in `hArea.answerId == AnswerIds.none`. Reading it is not affected by the setter change, though that still needs a check once the base class compiles.

One edge case matters: emailSection.isHidden stays a property assignment. emailSection is a section, not a question model, so its hidden flag is outside this change. Rewriting it too would either fail to compile or touch an API that is not moving. I need to go through the file carefully and only convert writes on question objects. Inside the currentResult apply block, `this.isHidden = false` becomes `this.setIsHidden(false)`. The setResult call and the Locale.getDefault formatting next to it stay as they are.

Order also has to stay intact. calculate calls updateQuestionVisibility first, which hides every result item. Only after that does it unhide the single chosen currentResult. If the reset and the reveal were ever reordered, an older band could stay visible or the new one would be hidden again. A "none" area answer hides that region's severity questions. Any other answer, or no answer at all, shows them, so an unanswered area keeps them visible as before.

A test should pin this behaviour down. With age unanswered, answerAll is visible, the email section is hidden and no result item is visible. With age answered, answerAll is hidden, the email section is shown, exactly one result band plus easiLinkQuestion is visible, and its text carries the formatted score. Then, for each of the four regions, setting the area to none hides its four severity questions, while any other answer or no answer leaves them shown. Finally, recalculating after a band change must leave only the new band visible.